The logger's singleton accessor is being renamed project-wide from `AppLogger.INSTANCE` to `AppLogger.instance`. Until every caller uses the new name, the code does not compile against the updated logger. This includes the debug call in `ReUploadImageTaskBundle.build`, so the upload path needs updating too.

In `build`, `ReUploadImageTaskBundle` lowers the file extension to look up the content type in `MimeTypeMap`. It then logs the file Uri, extension and content type through `AppLogger.INSTANCE.debug`. The same rename is happening elsewhere: the voice upload task, several message view holders, the quick replies control and the conversation utilities all switch from `INSTANCE` to `instance`. Once the old accessor goes away, this call site breaks the build. It has to follow the same convention as the others.

I'm only changing the accessor name. The tag, message text and logged values stay exactly as they are, and so does the MIME lookup logic. I won't add an alias or keep the old name, because mixing conventions is what the sweep is meant to remove. Other `AppLogger.INSTANCE` references across the project probably still need a search. There isn't much to unit-test here: a successful compile is the check, and the debug output should be unchanged.